The phone-binding screen is fragile in two ways. When the activity is destroyed while the SMS resend countdown is still running, the countdown keeps ticking and touches the view binding of a screen that is gone. It can do so for up to the full five minutes. Also, errors other than I/O failures in the network response handlers escape the try blocks, for example a parsing failure or a null result. These errors can crash the app instead of being logged. The screen should stop its timer when it goes away and survive bad responses.

Right now startCountdown builds a CountDownTimer as a local value and calls start on it. It runs for COUNTDOWN_SECONDS times 1000 ms and ticks each second, updating binding.sms. Nothing keeps a reference to it, so onDestroy has no way to stop it. The override there only calls super. A user who leaves the screen mid-countdown leaves a timer running that still touches binding.sms and keeps the activity reachable until onFinish. I'll hold the timer in a nullable countDownTimer field, assign it in startCountdown, start it through a safe call, and cancel it in onDestroy before calling super. I keep it as a field, not a Handler-based countdown via HandlerAction, because the existing timer logic and text updates can stay exactly as they are. If startCountdown runs again while a timer is alive, the field is overwritten. The sms button is disabled during the countdown, which probably prevents a second start, but that's worth a look.

The response callbacks wrap their parsing in try blocks that only catch IOException. Any JSON or parsing error, or an unexpected null, inside the onResponse handling throws past them on the OkHttp callback thread. I'll widen both catches to Exception, keep the same Timber logging and printStackTrace, and drop the now-unused IOException import. SmsLoginActivity has the same anonymous timer and narrow catches, and SplashActivity2's getTest callback has the narrow catch too. They get the same treatment.

A test should finish the activity while the countdown is running and confirm that no further onTick or onFinish updates happen. It should also feed a malformed response body to each callback and confirm that the error is logged without a crash.